When the connection is unavailable, the capital and visit teleport actions in the faction info screen still close the screen right away. The "action not sent" notice disappears before the player sees it. The screen should stay open when sending fails, so the error stays readable.

Right now `send` builds a `FactionInfoActionPayload` and hands it to `FactionClient.send`. If that reports failure, it calls `showNotice` with "Connexion indisponible : action non envoyée." and then returns nothing. Both the capital action and the visit action call `send` and then call `this.method_25419()` no matter what, and that appears to close the screen. So the notice gets shown on a screen that is closed a moment later. The player likely never sees it and just gets a closed menu with no teleport.

I'll have `send` return a boolean: false on failure, after the notice, and true otherwise. The two callers will only close when it returns true. Other callers that ignore the result keep working as they do now. I could instead pass a close flag into `send` or close inside it, but returning success keeps `send` generic and leaves each caller in charge of its own flow. A test should check that a failed send leaves the screen open with the notice, and that a successful send still closes it.